The screen for editing user info starts the address search for the home address and for the office address with bare request codes 1 and 2. It then matches those same bare numbers when the result comes back. Nothing ties each launch to its result branch except the repeated number. Each request code should have a readable name, so the home and office paths cannot drift apart and future readers can see which pick is which.

Right now chooseHomeAddressAction and chooseOfficeAddressAction call startActivityForResult with the literals 1 and 2. onActivityResult then tests requestCode == 1 for the home pick and requestCode == 2 for the office pick. Comments next to each launch warn that the number must match the branch in onActivityResult, which shows how fragile the pairing is. If someone edits one side only, the result silently falls into the wrong branch or no branch. The chosen address then never reaches its intended field, mHomeAddress or mCompanyAddres. The same magic-number cleanup is happening across the app for order and user status values, so this screen should follow suit.

I'll refer to HOME_ADDRESS_CHOOSE_CODE and OFFICE_ADDRESS_CHOOSE_CODE at both the launch and the comparison. Each pair then comes from a single definition. If these aren't already declared in the class, they need declaring, and the two values must stay distinct. The branch bodies stay as they are: they build a new Address on RESULT_OK, fill it from the extras, and recolour the text black. A cancelled pick still leaves the previous address in place. The existing comments still quote the numbers 1 and 2, so they should be checked against the constant values. A quick test should launch each pick, return RESULT_OK, and confirm that the home result updates only the home address and the office result updates only the company one.